The video icon and album badge visibility code in DispatchHolder2 passes raw integers 0 and 8 to setVisibility. Readers must remember which number means shown and which means hidden. The calls should state their intent directly, with no change in behavior.

Right now the method casts secondary to ArticleItem and toggles videoIcon and albumBadge. When the article has video, the icon is shown and the badge hidden. For an "album" type, compared case-insensitively through StringsKt.equals, it is the reverse. Otherwise both are hidden. Every branch passes 0 or 8 to setVisibility. Those values match Android's View.VISIBLE and View.GONE, but the bare numbers hide that. Someone editing this later could easily slip in 4, which is INVISIBLE and keeps the layout space, or mix up which value hides the view.

I'll swap each literal for the matching View constant. The numeric values are the same, so behavior doesn't change: the null checks, the early returns after setting albumBadge, and the branch order all stay as they are. I still need to confirm View is imported in this file. The rest of the class probably has more raw visibility integers worth the same cleanup, but this method is the one in scope. Tests only need to confirm what already holds: video shows the icon, album shows the badge, and anything else hides both.